In the disk file list screen, one condition decides whether "load more" is enabled, and it mixes two separate rules: the latest batch size and the fact that types 6 and 7 load everything at once. The behaviour is right but hard to follow. The two reasons should read apart, with the same outcome for every size and type.

Right now, after the adapter is refreshed, `binding.refreshLayout.setEnableLoadMore(true)` runs only when `viewModel.files.size >= 10` and `type` is neither 6 nor 7. Every other case falls to the else branch and passes false. So the else branch covers two unrelated situations: a short batch, and a full batch for a type that never pages. The comment above it tries to explain both at once, and that makes it hard to see why a full batch of type 6 ends up disabled.

I am keeping the size check as the outer condition and moving the type rule inside it, so a full batch passes `type != 6 && type != 7` straight to `setEnableLoadMore`, with the type comment placed next to that call. The result must stay the same in all four cases: a short batch of any type stays disabled, and a full batch is enabled only for types other than 6 and 7. A test should check that a batch of exactly 10 enables loading more for an ordinary type but not for type 6 or 7, and that 9 entries disables it for every type.